Each Robolectric screen and view-model test that talks to the stub server repeats the same setup by hand. It signs in anonymously to Firebase on a background thread and pulls the uid. It saves a key chain through the Koin-provided key preferences. Some tests also copy a polling helper that waits for a condition. The copies have drifted: some wait on sign-in with a 60-second timeout and some with none. This setup should live in one shared testing place, so every test, including the change-trip-photo test, prepares its state the same way.

Today ChangeTripPhotoTest's setup clears Firestore persistence and then signs out of FirebaseAuth. It then submits a Tasks.await on signInAnonymously to its own worker with a 60-second timeout and keeps the uid in me. After that it fetches KeyPreferences from GlobalContext and saves a KeyChain with "g", "r", "y", "unsplash-1", "h". The unsplash entry matters because the stub server is seeded with the key "unsplash-1". Other tests do the same with slight differences: some use a fresh single-thread executor and an untimed await, and their awaitUntil loops poll with different sleeps and idle steps.

I want shared helpers in a testing package: signInAnonymously() returning the uid, and storeKeyChain() with defaults plus arguments so this test can still pass its own values. A single helper is better than a base test class, because these tests keep their own @Before and @After methods and their own call order. The Koin stubbing of TimelineCommuteRepository in this test stays as it is and still needs GlobalContext. This test no longer calls FirebaseAuth's signOut itself before signing in, so I need to check that the shared sign-in starts from a signed-out state. If it does not, the explicit call has to come back.

Once setup is shared, the imports of KeyPreferences and KeyChain go away. A test should pin down that me is a non-empty uid after setup. It should also confirm that the key chain holds "unsplash-1", so the stub server accepts the photo search for the two seeded photos.